The client mixins and the tick system have accumulated unused imports, suppression annotations that are no longer needed, and a redundant cast. These produce compiler warnings and clutter. The code should compile cleanly without changing any behaviour of the placement spoofing.

In ConnectionMixin, `kotlin.Unit` and `class_746` are imported but probably no longer referenced. The class also carries `@Suppress("INAPPLICABLE_JVM_NAME")`, which looks left over from an earlier shape of the mixin. The wrapped send calls `original.call(fakeRotation, null as ChannelFutureListener?, true)`. The cast is redundant because `Operation.call` takes varargs of nullable objects, so a bare `null` passes the same argument. The `ChannelFutureListener` import has to stay unless nothing else in the file uses it, and I still need to check that.

FacingMixin gets the same suppression dropped along with an unused `class_2350` import. ClientTick loses `class_2596`, `class_310`, `class_634` and `class_746`. The risk is removing an import that is still used somewhere, so the build must stay green. The check is that the build passes without those warnings and that spoofed rotation packets are still sent with the same arguments and with the `insideWrapper` guard reset in the finally block.